The quiz lesson records nothing for its own progress. When the lesson pauses, it saves the seventh score slot under "lesson1Pref7" and adds all the slots into the day's total. However, answering questions in this lesson never changes that slot, so lesson 7 activity never appears in the saved preference or in the daily result. Every answer the learner checks in this lesson should count toward that seventh slot, right or wrong. The count should start over when the learner answers the first question again, so each run through the lesson reflects only that run.

When the check button is pressed, AnswerClickListener disables the button and compares fragment.typedAnswer, exactly and case-sensitively, with the string for QuizData.correctAnswers[fragment.attempts]. It then colors part1Layout or part2Layout with the right or wrong answer color, depending on the slot. It never touches SpeechHelper. On the fragment side, onPause sums SpeechHelper.counts into SpeechHelper.counter, writes counts[6] to "lesson1Pref7", and updates or inserts the LessonResult. onResume reloads the 15 slots from preferences. Because no code path in this lesson writes counts[6], the value saved for it is probably just whatever onResume read earlier.

I'll do the counting in this listener, right after the comparison and before the right/wrong branch, so both outcomes count once per check. Putting the increment inside the bobj branch would count only correct answers, which is not what's wanted. Keeping the tally in a field on the fragment would also miss the mark, because onPause reads SpeechHelper.counts directly. When fragment.attempts is 0 I reset counts[6] to 0 first, so the first question starts a fresh run. The cost is that the value onResume loaded for slot 6 is thrown away once the learner answers question one again. That is intended: the slot describes the current pass, not a running total. Going back to the first question mid-lesson would also reset it, and I think that fits the same meaning.

Other pieces need to move with this. The listener needs to import SpeechHelper. QuizData now comes from app.quiz and AdUnits from app.config, matching the fragment's and LessonClickListener's imports. The color lookups switch to ContextCompat.getColor in place of the ThemeResources helper. A test should show that the first check sets counts[6] to 1, that later checks increment it whether the answer is right or wrong, that a new pass starting at attempts 0 resets it, and that onPause then stores that value under "lesson1Pref7".